The generated view-binding classes for several campus fragments, including the department member screen, do their view lookups through a separate `ViewFinder` helper instead of the Butter Knife runtime they otherwise build on. That leaves these bindings tied to an extra, non-standard dependency. In at least one sibling binding, its call forms also differ from the library's. The bindings should depend only on Butter Knife for finding and casting views. The bound fields, click wiring and error descriptions must behave exactly as before, so the screens keep working and the classes match what the library expects.

Right now `DeptMemberFragment_ViewBinding` resolves every view through `ViewFinder`:
- `findRequiredViewAsType` for plain fields: `titleBar`, `levDepart`, `refreshLayout`, `recyclerView`, `sideBar`, `floatLetter`.
- For `et_search` and `id_level_school`, which are both fields and click targets, a `findRequiredView` call followed by `castView`.

Those two views are also stored in `view2131296864` and `view2131297190` so unbind can remove their listeners. Clicks go through a `ViewClickListener` subclass that calls `target.onViewClick`.

The need is about dependency, not behaviour. The class already implements `butterknife.Unbinder`, and Butter Knife's own `butterknife.internal.Utils` offers the same three operations with the same argument shapes:
- the source view
- the id
- a description string
- where needed, the target class

So the lookup can be moved onto the library without touching anything else in the constructor. I expect `ViewFinder` is meant to go away, but whether any other code still uses it needs a look before it is deleted.

I want a one-for-one swap of each call, with the same arguments. One alternative would be to collapse the find-then-cast pairs into a single `findRequiredViewAsType`. I'm keeping the pairs because:
- the raw `View` is needed both for the cast field and for the stored reference that unbind uses;
- the description strings differ between the two calls ("field 'search' and method 'onViewClick'" versus "field 'search'"), and I don't want the error text for a missing view to change.

`ViewClickListener` is a separate concern. It stays as it is, imported from the same place.

For edge cases, everything depends on `Utils` matching `ViewFinder`'s contract:
- A missing id should still throw with the description passed in.
- A view of the wrong type should still fail in `castView` or `findRequiredViewAsType` and name the field.

I'll treat any difference in exception type or message as something to check, not assume. The ids, field names and listener targets all stay the same, so which view ends up in which field does not change.

Other bindings need the same treatment:
- `DepartFragment_ViewBinding` currently calls `ViewFinder.findRequiredView` with a class argument for typed fields. Those calls become `findRequiredViewAsType`, because `Utils.findRequiredView` takes no type.
- Its `search` field keeps being resolved from the already found view.
- `AmpGroupFragment_ViewBinding` and `AcceptGpFragment_ViewBinding` get the same mechanical swap.
- Any other binding that imports `ViewFinder` still needs a pass, so the build does not keep a stray reference.

A test should:
- inflate the fragment's layout and construct the binding;
- assert that each field is non-null and of the declared type;
- confirm that clicking `et_search` and `id_level_school` reaches `onViewClick` with the clicked view;
- confirm that after unbind, those clicks no longer reach the target.

A second case should remove a required id from the layout. It checks that construction still fails and that the message carries the field description.